The duration watcher and its neighbouring UI handlers still call opaque accessors on fragments and schemes: `fragment.g()` for the context, and `setActive`/`isActive` on the scheme. These are hard to read and out of step with the rest of the codebase. The handlers should use the standard context accessor and plain field access, with no change in behaviour.

Right now, when the parsed duration is below 0 or above 600, `DurationWatcher` resets the input to the bound and selects the text. It then gets the context through `fragment.g()` for the out-of-range toast, and the parse-failure path does the same. On a valid value it stores seconds × 1000 in `scheme.count`. It then marks the scheme active with `setActive(value1 != count | isActive())`. The name `g()` is unclear. The fragment exposes `getContext()`, which reads plainly, so I use that. The scheme's active flag becomes direct access to the `active` field, matching how `IntervalFocusListener` now assigns `scheme.active` and `textPush.interval`.

The non-short-circuit `|` and its comment stay as they are. Once active, the flag never goes back to false, and a changed count turns it on. Other handlers make the same swaps to `getContext()`, `getActivity()` and field access. Anything still calling `g()`, `setActive` or `isActive` needs a look. A test should confirm that out-of-range input still shows the toast and resets the text. It should also confirm that `active` stays sticky once true and becomes true when the count changes.